In the video-listing loop of ShareActivity, the variable named `path` holds a whole multi-line description of a video (name, size, duration, path, dates, coordinates), while `strpath` holds the actual file path. The names mislead readers. They should be renamed to say what each one holds, with no change in behaviour.

Inside the cursor loop, each row is read into locals and then formatted into one text block that is appended to videoItemList. The file path taken from column 3 sits in `strpath`, and the formatted summary sits in `path`. Anyone scanning the loop would assume `path` is the file location and could misuse it. I'll rename the column value to `videoPath` and the summary string to `videoItem`, which matches the list it goes into.

This is a pure rename. The string concatenation, the ft() calls, the lat/lng ternaries on video_geo and video_geo_gcj02, and the counter `i` all stay exactly as they are. Both variables are probably local to the loop body, but I still need to check that neither name is used after the loop and that `videoPath` and `videoItem` don't clash with existing fields. A test only needs to confirm that videoItemList entries come out unchanged.